The push-registration test fakes a registration broadcast with an invented ID ("r1") instead of checking the real flow. It should show three things. Starting the main screen registers the actual registration ID with the server (19001). The push service hands that ID to the receiver only once. A second launch adds exactly one more registration. Duplicate or wrong-ID registrations should fail the test.

Right now the test builds its own ACTION_REGISTRATION_ID broadcast carrying "r1" and waits for "regId=r1" in the server log. It then calls main(2) and waits for a log line with the ID from JPushInterface.getRegistrationID. That only proves each path logs something at least once. It never checks how many 19001 calls happen, and it never checks that the push service itself delivers the ID to the receiver. So a receiver that never fires in practice, or one that fires on every launch, would still pass.

I'm dropping the hand-made broadcast and counting calls instead. After the first main(2), there should be exactly two 19001 calls, one from main and one from the receiver. Their order isn't fixed, so I wait on calls(19001) == 2 rather than on a particular log line. After a second main(2), the count should reach exactly three, meaning the receiver isn't triggered again. A short sleep followed by idle() gives any late duplicate a chance to show up. Then, while synchronized on server.log (it is probably written from the server thread), I assert that exactly three "cmd 19001 " lines contain the real ID. Whether the push stub already sends the registration broadcast, and only once, still needs a look.